In the job-fair search list adapter, the lambda that forwards job clicks names its parameters `position1` and `result`. These are confusing next to the enclosing `position`, and it is easy to mix up which index is which. Rename them so the click handling reads clearly, with no change in behaviour.

The nested position adapter's click listener receives three values. The lambda names them `position1`, `extra` and `result`, then passes them with the outer `position` to `dispatchJobClick`. The comment above says the job callback reports the enterprise index. That makes `position` versus `position1` a real source of confusion: a reader cannot tell which is the enterprise row and which is the job row. `result` also hides what the value holds. Judging by how `dispatchJobClick` is called, the second value is probably the job's row within the nested list and the third is probably its identifier. So I will call them `jobPosition` and `jobId`.

This is a pure rename of lambda parameters. The argument order into `dispatchJobClick` stays exactly the same, so nothing needs to change at the call site or elsewhere. I still need to confirm that `dispatchJobClick`'s own parameter names fit the new ones. There are no new paths to test. An existing test that clicks a job and checks the enterprise and job indices dispatched should still pass unchanged.